The custom size dialog is broken. It calls methods that don't exist on the standard AlertDialog or Snackbar APIs, so the dialog's content view and confirm button are never set up properly. The "show a message" helper never actually displays its snackbar.

The dialog also still builds its results from the old size types. The hosting screens and adapters now work with the newer print-size and unit-option types, so what the dialog hands back no longer matches what they expect.

Wanted: the dialog shows its custom layout and a working confirm button, messages appear, and a confirmed custom size reaches the host in a type it accepts.

Right now the constructor inflates the custom view and then passes it to `tableLayout(customView)`. It adds the positive button through `frameLayout(-1, ..., null)`. `showSnackbar` ends its chain with `.f()`. None of these names are part of `AlertDialog` or `Snackbar` as I know them, and what they were meant to do is unclear. From the arguments, the intent is plainly to set the dialog's view, add the positive button, and show the snackbar. The sibling screens are moving the same way: their builder chains now use `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. So I'll use the real calls: `setView`, `setButton` and `show`.

The button call needs care. Passing a bare `null` as the third argument to `setButton(int, CharSequence, ...)` is ambiguous between the `Message` and `DialogInterface.OnClickListener` overloads. I'll cast it to `DialogInterface.OnClickListener` explicitly. The -1 stays, since it is the positive-button constant. The null listener matters too: later the code attaches its own click handler to the positive button via `pos.setOnClickListener`. That handler runs `tryApply(true)` and only then notifies the listener, so a failed validation doesn't simply close the dialog.

The other half is the result types. `tryApply` builds `paperResult` and `photoResult` from `shared.QualitySize` and `shared.SizeItem`. Elsewhere, the adapter now binds `p3.PrintSize`, and the listener interface documents `UnitOption` or `PrintSize`. The confirm handler first calls `listener.onSizeSelected(paperResult)`. It relies on a `ClassCastException` to fall back to `photoResult`, and that second call has no catch. If both objects are of the old types, a host casting to the new ones would throw again from the fallback. So I'll switch the fields, imports and the two `create` calls to `UnitOption` and `PrintSize`, and update the comment that explains the fallback. Both results should still be built before the strict early return, as the existing comment requires. I still need to check that `UnitOption.create` and `PrintSize.create` take the same argument lists as the old factories: width, height, quality, name, the unit factor and name arrays, and the unit index for the first, and width, height, name, the unit factors and the unit index for the second.

For tests, I want to pin down a few things. The dialog should show the inflated custom view and a positive button with the configured label. Tapping that button with invalid input should keep the dialog open. `showSnackbar` should actually display a snackbar. For delivery, a listener that accepts a `UnitOption` should receive one. A listener that casts to `PrintSize` should get the `PrintSize` on the fallback path, not crash.